The main screen's own cross-promo banner promotes Photocalc, but today a tap just opens the Photocalc introduction screen directly, and nothing is logged when the banner is shown or tapped. The Photocalc cross-promo variant already describes the intended behaviour: a tap opens the Photocalc offer through the storage accessor, and both the display and the click are recorded in analytics. That variant is written against older view, service and analytics APIs, so the banner cannot use it. The banner should show the variant's card, log each display, and send taps through the variant, so that the promo can be measured.

The variant's onClick resolves StorageAccessor through serviceProvider.getService and calls launchPromo with "photocalcBanner". It then logs a PhotocalcBannerClick event. onShow logs PhotocalcBannerDisplay. Both methods pick the analytics sink from Analytics.Instances.current. If that is null they fall back to Analytics.Instances.fallback, and if that is also null they lazily create a DefaultAnalytics and store it there. createCrossPromoView returns a CrossPromoView built from CrossPromoBannerView. The banner binding, meanwhile, builds a BannerViewHolder directly and returns it as a ThemedView. Its click handler is a lambda that starts PhotocalcEducationActivity. So the variant is never used, and its APIs probably no longer match the rest of the app.

I would rather bring the variant up to the current APIs and have the binding delegate to it than copy the promo launch and analytics calls into the binding. This keeps one owner for the Photocalc promo behaviour. Concretely, createCrossPromoView now returns a ThemedView backed by BannerViewHolder. The service lookup becomes container.resolve. The sink selection reads Analytics.instance and Analytics.defaultInstance and calls logEvent. The events use the single-argument AnalyticsEvent constructor; I still need to confirm that its defaults match the old explicit arguments. The lazy-default rule stays the same: a created DefaultAnalytics is stored only in the default slot, so later calls reuse it while the configured instance stays null.

In the binding, I construct the variant with the activity, the context and false. The view's click listener calls variant.onClick(), and the binding calls variant.onShow() right after creating the view. One caveat follows from that: the display is logged when the card is created, not when it is actually attached. This matters because BannerControlFactory asks for the view with attachToParent set to false. A test should check three things. Creating the banner logs PhotocalcBannerDisplay once. A tap calls launchPromo with "photocalcBanner" and logs PhotocalcBannerClick. When no analytics instance is configured, one default is created and then reused.